When the connection drops while the favourites list is loading, the screen gets stuck. On the first page the shimmer placeholder keeps animating forever and nothing tells the user why. On a later page the progress bar stays spinning, and scrolling again never retries. The same happens if the server refuses the next page. We want these failures to clear the placeholder or the bar. A dropped connection should show "Please check your internet connection.", and a later scroll should be able to try that page again.

In FavoritesActivity, getFav's onFailure is empty. Only a 200 response stops and hides mShimmerLayout, so a network failure leaves the shimmer running with no message. The next-page call has the same gap. onLoadMore clears nextPageURL once the request is queued, and only a successful answer sets it again. A failure, or a response without success, leaves the progressBar visible and nextPageURL null, so pagination is dead for the rest of the session.

My fix is on the failure paths. In the first-page onFailure I stop the shimmer, hide it and toast the connection message. In the next-page call I put `page` back into nextPageURL on both onFailure and the non-success branch, and hide the bar in both. Only the network failure gets the toast, matching what the tests expect. Restoring the URL rather than leaving it null keeps the "one request in flight" guard intact and makes retry possible. The comments that say only a 200 hides the shimmer, and that the URL comes back only from a response, need rewording. SearchResultActivity has a related double-fetch issue, which I handle along the same lines, and its tests live elsewhere.

In AccountJobsTest I add two helpers. favourites opens the list from the More tab through Driver.intercepting. nextPage scrolls to row 9, asserts the bar is visible, then waits until it is GONE. The test should cover three cases. A dropped first page hides the shimmer and toasts. A dropped second page hides the bar and toasts. A 500 on the second page still hides the bar.